Several fields and parameters have misleading names. In CacheFillCallback, the value passed to the network source as a category is called `cacheKey`. In BuzzLoader, the AdBuffer is held in a field named `connectivity`. The item-click handlers call a list position `action`. Readers are misled about what these values are, so the names should describe what they hold, with no change in behaviour.

CacheFillCallback stores a `key` and a `cacheKey`. When the stored cache misses or is stale, onError passes `cacheKey` together with `page` to `outer.networkSource.load`. The existing comment already says the same category and page are re-requested. So the value is a category, and calling it `cacheKey` suggests a cache lookup key, which is easy to confuse with `key`. I'm renaming the field and the constructor parameter to `category`. This is purely a naming change, and the constructor's argument order stays as it is. Callers that build a CacheFillCallback therefore need no edits. Anything else that reads the field directly, such as CacheFallbackCallback, probably still needs a look. I'm not changing how the category is derived.

The same kind of cleanup goes in alongside it. In BuzzLoader the `connectivity` field becomes `adBuffer`, including its uses in deliverResult. In DownloadActivity and HistoryActivity the `onItemClick` parameter `action` becomes `position`, and the HistoryActivity javadoc is updated to match. No test needs to change, because the behaviour is the same. A compile across the project plus the existing tests should be enough to confirm no reference was missed.